Flipping one of the push notification switches in the settings screen makes the app store the new value with a blocking disk write on the main thread, which can cause UI stutter. The toggle should feel instant while the setting is still saved.

Each switch's change listener writes the new boolean to the default SharedPreferences with commit() before deciding, on Android O and later, whether to upload the notification settings and channel state. commit() writes to disk synchronously on the UI thread, and its boolean result is ignored anyway. apply() updates the in-memory map at once and schedules the disk write in the background. So any code in the same process that reads the key right after, probably including NotificationSettingsUploader, still sees the new value. That keeps the comment's promise that the upload happens "once the new value is stored".

The risk is losing the write if the process dies before the background write finishes. The framework usually flushes pending apply() writes around lifecycle transitions, so that seems acceptable here. Other files probably contain similar commit() calls that need the same treatment, and I still need to check them. A test should confirm that reading the key right after toggling returns the new value. It should also confirm that StrictMode flags no disk write on the main thread.